The in-app update code depends on unclear internal types, casting the update info and install state to them and reading bare fields. This breaks on any other implementation and is hard to follow. Rewrite it against the public Play Core accessors. Two behaviours are also wrong. When an update is available but neither update type is allowed, the caller's callback is opened but never dismissed. And "complete update" only drops the state listener, so a downloaded update is never installed. The install step should actually install it.

Today the success listener casts the AppUpdateInfo to p_2 and reads its field c for update availability. It probes each update type with appUpdateInfo.a(d.d.b.f.a.a.c.a(0)) != null, and registers and unregisters the state listener through the one-letter methods a and b on the app update manager. The same casts appear in the downloaded-info listener and the state listener, which cast InstallState to d.d.b.f.a.d.c and throw ClassCastException for anything else. I want every one of these on updateAvailability(), installStatus(), isUpdateTypeAllowed(), registerListener() and unregisterListener(). That removes the imports of those unclear types entirely.

There is a gap in the flow. When availability is 2, callback.onOpen() runs. If neither type 0 nor type 1 is allowed, the method falls out of the branch without any further callback, so the caller waits forever. I'll call onDismiss() in that fall-through. The bigger problem is naming. InAppUpdateManager.completeUpdate() only unregisters the listener. Yet the state listener and the downloaded-info listener call it on status 11, expecting an install. So I'll split it. One method only drops the listener, and the success listener's SendIntentException path uses it, since a failed start must not install anything. completeUpdate() then drops the listener and also calls appUpdateManager.completeUpdate(), which restarts the app. Reusing the old completeUpdate in the catch block would now trigger an install, and that is exactly wrong there.

Tests should pin down three cases. Availability 2 with no allowed type produces onOpen followed by onDismiss. A failed startUpdateFlowForResult unregisters the listener and does not install. Install status 11, whether seen by the state listener or the downloaded-info listener, unregisters the listener and calls the manager's completeUpdate exactly once.